The setters on ExecInfoBean all take a parameter named `str`. That hides which field each one writes to in IDE hints, generated docs and stack-inspection tools. Callers and maintainers have to open the method body to confirm what `setEntrustPrice(str)` stores. Each setter's parameter should carry a name that matches the field it sets. Behaviour must stay exactly as it is.

Today every setter in ExecInfoBean, from setConfirmFlag through setRemark, takes a single String called `str` and assigns it straight to the matching `m`-prefixed field. The logic is fine. The only problem is readability: when someone hovers over `setEntrustDate` or reads a parameter list, nothing says what the argument means, and the setters are all alike except for the method name. That makes mistakes easier, such as passing a time where a date belongs. The getters already read cleanly because they only return the field.

I'll rename each parameter to the field name without the `m` prefix: confirmFlag, entrustAmount, entrustDate, entrustNo, entrustPrice, entrustStatus, entrustTime, entrustType, remark. I'm keeping the `this.mX = x` form rather than renaming the fields themselves. Renaming the fields would spread further and might affect anything that reflects on or serialises field names, which I'd have to check first. Parameter names aren't part of Java's call contract, so callers don't change and nothing else needs updating. There are no edge cases beyond making sure each assignment still targets the same field. A simple round-trip test should pin that down: call each setter, then check that the matching getter returns the value.